The Glide request listener in GlideUtils has callback parameters with opaque names like s, b and b1. Readers can't tell what each argument means without looking up the Glide signature. The names should describe their meaning. Behaviour must not change.

Inside GlideUtils, the anonymous RequestListener<String, GlideDrawable> overrides onException(Exception, String, Target, boolean) and onResourceReady(GlideDrawable, String, Target, boolean, boolean). Both bodies hide the wheel spinner and return false, so Glide still sets the error or loaded image. The parameters are named s, b and b1, which hides their meaning. I'll rename them to follow the Glide interface's own meaning. The String is the model. The boolean in onException is isFirstResource. The two booleans in onResourceReady are isFromMemoryCache and isFirstResource, in that order.

Java overrides are matched by parameter types, not names, so nothing else needs to change. I'll leave the bodies alone, since they don't read these arguments. The same cleanup is going on elsewhere: Body3 becomes TemporaryLinkBody, and callback ints become statusCode. There is nothing new to test. A build plus a quick check that the spinner still disappears on both success and failure is enough.